In the system-message list, "load more" stays switched on after the last page has been loaded, so the user keeps pulling up and getting nothing. Once a page comes back short, load more should turn off, as it already should for order messages.

Right now the system-info fragment parses each page into tempNoticeBeens and appends it to mMessageBeen. It rebuilds the adapter, calls onLoad(), and then decides load more with mMessageBeen.size() < 10. That size is the running total. After one full first page it is always 10 or more, so this check alone never turns load more off. The next request then comes back empty. The fix is to test the page just received, tempNoticeBeens.size() < 10, and drop the comments that describe the old behaviour. The order-info fragment has the same mistake with mMessageBeen, and there the page is subList, so it needs the matching change.

One edge case remains: a last page of exactly 10 items still leaves load more on until an empty page arrives. I accept that, since the page size isn't signalled otherwise. A test should load a first page, scroll to the end, and get a short second page. It should then check that the footer's load-more view is gone. The same check belongs after a refresh when a single page comes back short.